The exposure ruler only works in 0..1: getValue, setValue and the listener all use that fraction. Callers whose exposure uses a different range have to convert to and from fractions themselves. The ruler should accept a custom minimum and maximum and report values in that range. Callers also need a way to place the marker, for example when restoring state, without the listener firing.

Today RulerView keeps a single `value` clamped to 0..1. setValue clamps it, invalidates and tells the listener. onTouchEvent passes `event.getX() / getWidth()` straight to setValue. So everything a caller sees is a fraction of the width. I want to keep `value` as the internal 0..1 position, because drawing probably depends on it. The range then lives only at the edges of the class: getValue maps the position to `min + value * (max - min)`. A new setter takes a value in the range, turns it back into a fraction, clamps it and invalidates, all without a callback. setValue becomes that setter plus a listener call with the mapped getValue, and touch maps x into the range before calling setValue. This keeps one source of truth for the marker. The other option, storing the value in range units, would push the conversion into every drawing and clamping path.

The edge case is a degenerate range: when max is not greater than min, the division would be by zero or inverted. In that case I put the marker at 0. Changing min or max does not move the stored fraction, so the reported value shifts with the new range. That should be acceptable, but callers probably need a look. A test should check that values at and outside the bounds clamp correctly, that the listener receives values in range units, and that the silent setter does not fire the listener.